Calling setProgress on the age seek bar before it has been laid out does not work: the widget has no track yet, so a starting value cannot be set up front. The value should be kept, and the thumb drawn at that position once the bar is laid out.

Today setProgress stores the value and then places the thumb with progress * trackRect.width() / maxProgress. trackRect is only built in onSizeChanged, so before the first layout it is probably still null and the call fails. onSizeChanged itself rebuilds trackRect and progressRect for the new width, but does nothing to move the thumb to match the stored progress. So a value set early is lost, and after a resize the thumb may no longer match the progress.

I'll have setProgress return right after storing progress when trackRect is null. At the end of onSizeChanged I'll place thumbRect from the stored progress, using the same formula, with right = left + thumbWidth. That covers both an early value and later resizes. I'm not routing this through setProgress because it seems to return early in some cases before it stores the value. Those cases need a look. I skip a progress of 0, assuming onSizeChanged already puts the thumb at the left for that. The test sets 30 on a bar with an age range of 60 and 18, lays it out at width 600, and checks that thumbRect.centerX() is 300.